The payouts screen's view model no longer lines up with the code around it. Its effects go out through an unclearly named `effect.h` call, and the PDF effect's name does not match what the fragment handles. The paging helper cannot reach the page loader because it is private. The payouts screen needs to compile and load pages again, with snackbars, the empty signal and PDF opening still working.

Right now `loadPayouts(page)` is private. It asks `payoutsRepository` for the page. On failure it emits a snackbar effect and leaves the list and nextPage alone. On success it appends the new items, emits `Empty`, and updates state. The PDF path emits `ShowPdf` or a snackbar. All of these effects go through `effect.h(...)`, and I can't tell what that name means. The fragment now collects `viewModel.events` and matches `PayoutsEffect.ShowPDF`. `EndlessLoadPageContinuation` calls `model.loadPayouts(nextPageId)`. So the view model has to send on `events` and use the `ShowPDF` name, and `loadPayouts` can't stay private.

The fix is small. I make `loadPayouts` public and switch every `effect.h` call to `events.send`, the same pattern the discount list sheet uses. I also rename the PDF effect. I'd rather not add a wrapper method, since the continuation already uses `loadPayouts` by name. `events.send` is a suspend call, so I still need to check that every call site runs inside a coroutine. I also need to confirm how `events` is declared and how it buffers. A test should check that a failed page keeps the list and nextPage and emits a snackbar. It should check that a successful page appends items and emits `Empty`. And it should check that PDF success emits `ShowPDF`.